The device-manager activities for ARC wireless parts (sensor type, wireless strength, enable allocation, LED brightness and others) still pull their view IDs, string IDs and drawables from the old resource holder classes under app.resources3. Those references need to point at the current homes for view IDs, user-facing string IDs and drawables, so that every screen resolves the same resources from one agreed place. Only ResourceIds2 stays where it is. Nothing the user sees should change: same titles, same back and confirm buttons, same radio-style row selection, same saved values.

In this activity, ArcWirelessTypeActivity, the initView method looks up the open and close rows and their check icons through IdRes2. The onClick method compares v.getId() against IdRes2 constants, and initTitle sets the back drawable, the title text and the confirm label from DrawableRes2 and StringRes2. All three classes are imported from app.resources3, next to ResourceIds2. The resources now live elsewhere: view IDs in app.ids.ViewIds, strings such as external_detector and mobile_common_confirm in com.ralrevel.add_device.StringResourceIds, and DrawableRes2 under app.resources2. Every reference here has to follow that move.

I only change where the names come from. The imports for IdRes2, StringRes2 and the app.resources3 DrawableRes2 are replaced with ViewIds, StringResourceIds and app.resources2.DrawableRes2. ResourceIds2 keeps its app.resources3 import, because nothing says it moved. Each field and constant name stays the same: arc_rl_common_open, arc_rl_common_close, their _iv icons, title_left_image, title_center, title_right_text and title_manage_back_btn. I am assuming the new classes expose identically named members. That needs a check against ViewIds and StringResourceIds before I rely on it, and the compiler will also catch any gap.

I could import the final R class directly or write fully qualified names at each call site, but every sibling activity I'm touching swaps in the same three imports. Doing the same here keeps the files uniform and the edits mechanical. Static imports would shorten the code, but they would make it unclear which holder a constant comes from. That matters now that view IDs and strings come from different packages.

The click dispatch is a chain of if/else comparisons, not a switch. That is fine here, because it does not need compile-time constant IDs, so the move cannot break it even if the new fields are not final. The save branch still leaves sensorType null when neither icon is visible, and the existing comment says that null is passed on unchanged. I am not touching that logic, only the IDs it compares against. Tapping an already-checked row still returns early, and hideIcons plus showing the tapped icon stays as it is.

The same swap applies to the other activities in this group: EnableAllocationActivity, ArcWirelessStrengthActivity and ArcLedBrightnessActivity. That includes dialog lookups such as knownBtn on the single-button dialog, whose layout still comes from ResourceIds2. Other files still referencing IdRes2 or StringRes2 probably need the same treatment. I'll search the project for remaining uses before assuming the old classes can go.

A test should open this activity and check several things. The title reads the external_detector string and the right-hand text reads mobile_common_confirm and is visible. The back image finishes the activity. Tapping the close row shows only closeIcon, and tapping the open row shows only openIcon. Confirming then passes the matching sensor type to savePartType. A compile of the module is the first gate, since a wrong or missing constant shows up there immediately.